Charting a collect archive whose path contains a space does not work. The chart window's command for the collect process is built as a single string and split on whitespace, so an archive such as one under a directory named "collgui data" is handed to collect in pieces and no data is plotted. Playing back an archive from any path, spaces included, should chart the same way any other archive does. Live charts should behave as before. Users routinely keep data in folders with spaces, so this matters.

Right now getCollectOptions appends " -F " plus dashC, then " -p " plus host, then dashs to colcmd. When an archive is played back, host holds the data file path. Every place that starts collect, which is the initial launch, the restart path around line 700 and the one near line 1300, turns that string into argv with breakLine1(colcmd), and that splits on whitespace. Any space in the path therefore produces several arguments. Quoting inside colcmd would not help, because breakLine1 probably has no notion of quotes. Other code also reads colcmd, so changing how it is tokenized is risky.

My plan is to leave the path out of colcmd completely. I'll keep it in a new field, colfile, which stays null for live use. A small helper, collectArgv(), will split colcmd the way it is split today and then add "-p" and colfile as two whole elements when colfile is set. All three call sites will use the helper, so they produce the same argv. One consequence is that -p now comes last, after dashs and the disk list. collect should accept that order, but I need to confirm it. I also need to check whether any other code reads "-p" back out of colcmd.

The Initializer has the same problem in its header, scan and record reads, so it will move to passing argv pieces rather than a concatenated string. A test should copy the sample archive into a temp directory whose name contains a space, under a file name that also contains a space. It should open that archive and check the title, the end time and the subsystem table. It should then chart two dis metrics and wait until the chart reaches the expected number of data lines.